Equality checks in model and state classes like NotificationDetailEntity go through an unclear helper, `l_2.a`, imported from `K7`. That makes `equals` hard to read and tie to standard Kotlin semantics. They should use the standard Kotlin runtime null-safe equality helper so the intent is obvious and consistent across the codebase.

Right now NotificationDetailEntity.equals compares message, messageParts, routePath, timestampString, highlightDoc and post through `l_2.a` from the `K7` import. Its name says nothing. From how it is used, it probably does null-safe object equality, the same as `Intrinsics.areEqual` in kotlin.jvm.internal. Sibling classes do the same thing, for example MessagePartEntity, RandomHighlight, VisibleNotesState and several highlight actions. Constructors such as AddHighlight also use `l_2.f` as a null check on parameters. I want all of these to call the named runtime helpers, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, instead of this opaque alias.

In this file I swap the `K7.l_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `l_2.a` call. The field order and the short-circuit chain stay exactly as they are. Other files that use fully-qualified `K7.l_2` calls get fully-qualified Intrinsics calls. The `B.p_2` and `M7.a_2` imports stay, so I'll check that nothing else in this file still uses `l_2`. A test should confirm that equals still holds for identical instances, treats null fields as equal to null, and returns false when any single field differs.